On the My Integral screen, tapping the gold point or prize wheel entry can crash the app if the threshold tag on tvDetail2 or tvDetail3 has not been set yet, for example before the gift or expend data loads. A tap made too early should do nothing rather than crash.

In the click handler, the tv_goldPoint and tv_prizeWheel cases only bail out when integralBean is null. They then call Double.parseDouble on tvDetail2.getTag().toString() or tvDetail3.getTag().toString(). Per the comments, those tags are the singleGrant value set by exchangeGiftInfo and the requirenum value set by getExpendIntegral. Those are probably separate requests from the one that fills integralBean. So integralBean can be loaded while a tag is still null, and the toString call then throws a NullPointerException.

The smallest fix is to add a null-tag check to each early return, so the tap is ignored until its threshold exists. That keeps the comparison against availablePoints the same. I could show a "loading" toast instead, but silently ignoring the tap matches how the integralBean-null case is already handled. A tag that is set but can't be parsed as a number would still throw, and this change leaves that as it is. A test should load integralBean without either tag set, tap each view, and check that nothing crashes and no navigation or message happens.